The view binding classes for the live stat table and live bet pager layouts look up their child views through R.ViewIds instead of the standard R.id resource class. These lookups should go through R.id, the same way the rest of the resources are referenced, so the bindings resolve their IDs consistently.

In ItemLiveStatTblVerticalBinding, the labeled block missingId stores each view's ID in id and then calls findViewById. The five views are ivEvent, tvEventScoreName, tvFirstTeam, tvSecondTeam and view170. If a lookup returns null, the code breaks out of the block, and id still names the missing view. Every one of these IDs currently comes from R.ViewIds. I want them to come from R.id. The sibling bindings have the same pattern: the horizontal stat table, the team-name table, and the pager stadium, info and timer items. The timer binding also imports ViewIds directly and passes it a second time into findViewById, so there the import has to go as well.

I'll only swap the class qualifier. The lookup order, the casts and the break-on-null structure stay as they are, so the reported missing ID means exactly what it means today. I should still search the project for any other reference to ViewIds. A test should inflate each layout and check that binding succeeds. Another test should remove one view and check that the error names that view's ID.